The preference helper classes (theme, view type, main catalog, grid columns, search history, cookie storage, blocked titles and the rest) expose their read and write methods under single-letter names like a and b. At call sites in the search screens and elsewhere you cannot tell whether a call reads, writes or tests a value without opening the helper. The comments that describe this logic repeat those letters, so they explain nothing either. Please give these accessors names that say what they do, and update every caller and comment to match. App behaviour must stay exactly the same.

Right now every preference-backed decision in this activity goes through a method called a on some *Prefs class. AppThemePrefs.a picks the theme before super.onCreate. VDisfromPrefs.a gives the version threshold for the forced-update dialog. MainCatalogPrefs.a chooses between the two Profile activities. ViewTypePrefs.a drives the grid/list switch. ShowSearchHistoryPrefs.a gates showHistory. SearcherPrefs.a and FxApiVPrefs.a choose the host and client in fetchSearchResults and fetchSuggestions. SearchKeyVoicePrefs.a controls the search key, and GridColumnsPortPrefs.a and GridPreferences.a give the column counts. The one write, FilmixCookiePrefs.b, stores the FILMIXNET cookie. BlockedTitlesPrefs.a is a different kind of call: it takes a title string and answers a yes/no question.

The problem is readability. The letters don't separate a read from a write from a test, and the explanatory comments inherit the same letters. A comment like "before FilmixCookiePrefs.b stores it" only makes sense if you already know what b is. The logic is fine. The names are what need fixing.

I'll give each accessor a name that matches what it does. Plain reads that return a String, int or boolean for the context become get. FxApiVPrefs gets the same name even though it takes no argument, so the call there stays argument-free. The cookie writer becomes set. For BlockedTitlesPrefs I won't use get. The method takes a title and not a context, so get(title) would read as fetching something, while isBlocked(title) reads as the question it answers and makes the negated filter !BlockedTitlesPrefs.isBlocked(...) read naturally. I'm limiting this to the *Prefs classes. AdsHelper.b, OrientationHelper.a, PrefsUtils.c, RegexHelpers.a, l72.b and SearchHistory.a.e also have unclear names, but they aren't simple preference accessors, and renaming them here would widen the change without a clear naming rule. They can be handled separately.

Nothing about semantics may move. The theme checks keep their order and their mix of contains and equalsIgnoreCase. The version check keeps its <= comparison and its swallowed exception. The filter in fetchSearchResults keeps the single & between AdsHelper.b and RgsPrefs, so both calls are still evaluated every time. The column logic still maps 0 to AUTO_FIT and leaves negative values alone. Only the identifiers change, and every comment that names an accessor has to change with them. Otherwise the prose points at methods that no longer exist.

Because the helpers are shared, every caller has to move in the same change or the build breaks. That includes the Search activity for Rezka, the other Searcher activity in a different package, and Favourites with its HideCamPrefs and MainCatalogPrefs calls. There are probably more callers, such as RezkaDomainPrefs and RgsPrefs users in other screens. I'll go through each *Prefs class's usages with the IDE rather than trusting a text search, since a bare a( or b( is too common to grep reliably. I also need to check that no class has two overloads that would collide once renamed.

For tests, the main guard is that the project compiles with no leftover calls to the old names. Beyond that, a few small unit tests would fix the contracts the new names promise. A set followed by a get on the cookie preference should return the stored string. isBlocked should return true for a title on the block list and false for one that isn't. The theme selection should still treat "Black" as a whole-value, case-insensitive match while "White" and "Dark" match as substrings. A quick manual pass through search, suggestions, history and the profile redirect should confirm that nothing observable changed.